In the single-selection dropdown dialog, tapping an item updates the control's selection right away. If the user then backs out of the dialog without confirming, the stored selection has still changed even though the visible text has not. Cancelling should leave the previous selection untouched. Only the confirm button should commit a choice.

The adapter's click listener currently writes the tapped row straight into mSelectedIndex. The positive button then reads mSelectedIndex, returns early if it is below zero, and otherwise updates mSelectionTextView, clears the error and sets mItemSelected. A tap followed by a dismissal therefore leaves mSelectedIndex holding a value the user never confirmed. The text view and mItemSelected no longer match it, and the next opening of the dialog starts from the wrong index.

I'll hold the tapped row in a small final one-element int array, seeded from mSelectedIndex, because the anonymous listeners can't assign to a plain local. The positive handler checks that pending value for below zero and only then copies it into mSelectedIndex. Dismissing now leaves the field as it was. The same pattern probably belongs in VariationLayout's variant dialog. A test should tap a row, cancel, and assert that mSelectedIndex is unchanged. It should also tap, confirm, and assert that the field and the text update.